On the Focus screen, moving the month view by a year (for example RIGHT on the year tab) does not refresh it. The month tab keeps showing the old year's tasks whenever the month number stays the same. The month page should reload whenever the month or the year changes, so that every tab shows the shared date.

Right now FocusMonthFragment.setDate returns early when mTargetDay and the incoming Calendar have the same MONTH field. It never looks at YEAR. When the date moves a year, for instance from one March to the next, the method returns before it stores mTargetDay or passes the date to taskListAdapter and repeatTaskListAdapter. The page stays stale. The day and week fragments have the same blind spot with DAY_OF_YEAR and WEEK_OF_YEAR, so I'm giving all three a YEAR check.

I'm keeping the early return and adding a YEAR equality check to it. That way, moving to another day in the same month still skips the reload, which is all the existing guard was trying to avoid. Comparing the whole Calendar would reload on every day change.

FragmentFocus also needs to push the shared date when a page is selected, because pages built while another tab is showing have to catch up. A test should select the year tab, press RIGHT, then switch to the month tab and assert that next year's monthly task appears.